The popups controller can put a popup on screen, but only in its default placement. Tool popups such as an image selection toolbar need to sit as a small balloon beside the element they belong to: just below it or just above it, a given distance away, and centred on it horizontally. Callers also need a way to close every open popup at once, for example when the reader leaves a mode, rather than dismissing them one by one.

Today PopupsController has showPopup, which attaches a controller's content view, plus dismissPopup, getTopPopup and an mPopups collection. There is no way to place a popup relative to an anchor view. I'll add a method that first calls showPopup and bails out with false if that fails, then reads the anchor's on-screen position and replaces the content view's layout params with FrameLayout params. If gravity's vertical part is BOTTOM the popup anchors by its top edge at the anchor's bottom plus the offset. Otherwise it anchors by its bottom edge, and the bottom margin is measured from the display height. The left margin centres the popup on the anchor and is clamped to zero.

A fixed width from the existing layout params is kept, and anything else becomes WRAP_CONTENT. For wrapped popups, centring then falls back to the anchor's midpoint, since the width isn't known yet. The bottom-margin case assumes the popup container spans the full display height. That probably holds, but it needs a check. Nothing clamps the right edge either. For closing everything I'll loop while mPopups is non-empty, dismissing the top popup each time. This relies on dismissPopup actually removing the entry, or the loop never ends. Tests should pin the margins for both gravities, the clamp at zero, the false return, and that dismissing all leaves the collection empty, top popup first.